The remove-useless-expression refactoring should only delete a statement that is a lone identifier standing as its own block item. When the identifier is the body of an if, or part of a larger expression like an assignment, the file must stay untouched.

The existing test covers the simple case, where "\tx;\n" sits alone in a block and disappears. I suspect the refactoring is too loose about what it accepts. It probably acts on any selected identifier that ends up in an expression statement, without checking that the statement is a direct item of a compound statement. Deleting "k;" as the body of "if (y)" would leave an if with no body, and touching the "k" in "k + 1" would change the program. So the check belongs on the structure: the expression statement must be the selected identifier alone, and its parent must be a block item list. Text matching would not do this.

The test pins both cases in one session on a single file. It runs rmexpr at the "k;" under the if, then at the "k" in "k + 1", and fetches the file afterwards. The first rmexpr reply's log must be empty, and the final contents must equal the source exactly. That proves nothing was removed and no partial edit slipped through.